Geofence rules of the weather-forecast and news-digest kinds give poor answers today. They go through the same single LLM turn as any agent prompt. The model has no guarantee of fresh data, and when the chosen config has web search switched off, it has no search tool at all. These rules should always start from a real web search on their topic. The model should then write its reply from those results, whatever the config's web search setting. Agent prompts, and scheduled replies that do not ask for this, should behave exactly as they do now.

Today generateScheduledReply resolves the bot, config and provider. It builds a RuntimeToolScope whose web search flag comes straight from context.config.webSearchEnabled, then asks the orchestrator for the available tools. If there are none, it makes one plain sendWithTools call. Otherwise it runs orchestrator.runToolLoop, and each round is an LLM call. Whether a search happens is left entirely to the model and to the config. That is why weather and news geofence rules cannot rely on one.

My plan is to let the caller hand in a PluginLlmToolCall that opens the turn. When one is given, the first round of the loop does not call the LLM. It returns an assistant message carrying only that tool call, so the orchestrator runs it and appends the result. The LLM is then asked on the next round, with the result already in the messages. I detect the first round by current.messages.size == 1, since only the user instruction is there at that point. That relies on runToolLoop appending the assistant message and tool output before the next callback, which I still need to confirm. I prefer this to having the geofence executor call the search itself and paste the text into the instruction. Going through the loop keeps one path for tool execution and logging, and the model can still make further tool calls afterward.

Two guards have to move with it. The scope's web search flag must be on whenever an opening call is given, or web_search would probably not be among the handlers even though the host asked for it. This forces the flag for any opening call, which fits the only planned use, a web search. The early return for an empty tool list must also be skipped when an opening call exists, so the loop still runs. The parameter defaults to null, so every existing caller keeps its current behaviour. The geofence executor will pass a web_search call with a "topic" of weather or news. The host tool factory reads that topic to pick matching guidance.

Tests should pin down four things. With an opening call, the first round never reaches llmClient and the tool is executed. The second LLM request contains the tool result. web_search is offered even when the config has web search disabled. Without an opening call, both the plain path and the tool-loop path are unchanged.